When the version-check endpoint answers with a body that is not JSON, such as an HTML maintenance page returned with status 200, the game launch gets stuck. The player never sees the usual "update error" retry dialog, because the failure is only printed and then dropped. That parsing failure should end in the same retry dialog, with the standard update-error message, so players can try again instead of facing a frozen start screen.

Today the response callbacks in GDBaseAction parse the body as JSON inside a try block, and the catch only prints the stack trace. When the server sends something like an HTML maintenance page with status 200, JSONObject throws and nothing is reported to observers. The caller is left waiting. GDCheckVersionAction likewise only logs its parse exception, so even when an error does reach the observers, the map probably holds no message for the dialog. My fix is to call notifyError(requestType, msg) from each of those catch blocks, and to have GDCheckVersionAction put the gd_update_error_content string into the map as "message". That way the existing error path drives the existing retry dialog. I don't want to special-case HTML or check the content type. Any unparseable body should be treated like a failed request. While I'm in this code, mapCount is touched from callback threads, so it becomes a ConcurrentHashMap, and clearRetryCount should reset the count to 0, not 1.

The test needs a real HTTP endpoint that returns status 200 with a non-JSON body. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port works for that, and it must be stopped in a finally block. I point GameHost at it, launch the game, and run until an AlertDialog appears. Then I assert that the dialog's message equals the gd_update_error_content string, which pins both that an error is raised and that the message is the one the user should see.